The gloss-tree input tag still declares its attribute holders and setters with the old javax.el expression types. The rest of the composite components are moving to the jakarta.el and jakarta.faces namespaces, so this tag no longer lines up with them. On a Jakarta-based runtime, the expressions handed to the tag are jakarta types and cannot be received through these setters. The tag should accept jakarta.el value and method expressions for all of its attributes. Every attribute must behave as before, so pages using the tree input keep working after the platform move.

The tag class, PbInputGlossTreeTag, extends RichDeclarativeComponentTag and creates a PbInputGlossTreeComponent. It holds the raw expressions from the page in private fields until setProperties copies them into the bean, and each field stays null when its attribute is left off the tag. There are thirteen value-expression fields: docTypeCode, fieldCode, pbColumnsDescription, PbDoc, PbLabel, PbReadOnly, showOnlyActive, styleClass, PbDat, PbRequired, PbShowRequired, pbShortDesc and cachePbValue. There are four method-expression fields: valueChange, valueChangeDetailed, validator and individualGlossaryOtbor. Every field, and the parameter of every matching setter, is typed with a fully qualified javax.el name.

That is the whole problem. The neighbouring classes in ru.welvatec.composite and ru.welvatec.lowerlevel are moving their imports to jakarta.el, and PbInputGlossComponent is moving to jakarta.faces and now casts its attributes to jakarta.el.MethodExpression. The container that drives tag handlers finds the setters by attribute name and passes expression objects of the platform's type. With javax-typed parameters the setters either fail to compile against a Jakarta-only classpath or are never matched. The sibling components then expect jakarta types that this tag cannot supply.

The fix is to swap javax.el for jakarta.el in each field declaration and each setter signature, and touch nothing else. The file writes the types out fully qualified rather than importing them. I keep that form instead of adding imports so the edit stays a plain namespace substitution and is easy to review. I keep the setter names and the odd mixed capitalisation of fields such as PbDoc, PbLabel and PbDat exactly as they are. It is unclear why those names are capitalised. Renaming them could break the attribute-to-setter mapping or the tag library descriptor, so I leave them alone. The null-when-absent behaviour stays unchanged, because only the types move.

Some things still need a look. The setProperties body and any release method in this class probably pass these fields on, or null them out, by name. Those should compile unchanged once the field types move, but I need to confirm nothing there still names javax.el explicitly. The tag library descriptor for this tag may declare attribute types or method signatures with javax names, and those need to match. The tree component class should be checked too, so its getters cast to jakarta types as PbInputGlossComponent now does.

The migration is not uniform across the project. A backing bean in the same set of edits, ApplicationEdit04MB, is gaining javax.faces imports such as FacesContext, UIComponent and ValidatorException. So I should not assume every javax reference is gone once this tag is done. A search for remaining javax.el and javax.faces usages is worth doing before calling the move finished, because a mix of namespaces would show up as class-cast or missing-class errors at runtime rather than at build time.

A test should build the tag and set every attribute with a jakarta.el expression. It should then run setProperties and check that each value and method expression reaches the component unchanged. It should also check that attributes left unset stay absent rather than being set to something else. A page-level check that renders the tree input with valueChange and validator bound confirms that the method expressions fire. It would catch any place where a javax type still lingers.